The withdrawal currency list adapter binds its rows through calls named `a` on the view holder. The name is unclear and probably does not match the list library's holder API, so the adapter does not build cleanly. Each row should still show its currency label and mark the selected row.

In `convert`, the adapter makes two calls named `helper.a`. One takes a string and fills `tv_account` with "<nameCN>（<name>）", using full-width parentheses. The other takes a boolean and toggles `iv_check` for the row at `selectedPosition`. The name does not say what either call does, and it probably does not resolve against `BaseViewHolder`. The sibling adapters (account type, bank type, withdraw account, foreign currency bank, keyword track) have the same problem, and `UserAmazonAdapter` already mixes `setText` with `a`. So I want one consistent approach: `setText` for the label and `setGone` for the check mark. Keeping a local helper named `a` would leave the ambiguity in place.

I still need to confirm that `setGone(id, flag)` in this library version shows the view when the flag is true and hides it otherwise. The name reads the opposite way, and getting it wrong would invert every check mark. The label format must stay exactly as it is. A test should check two things. First, binding a `WithdrawCurrenyBean` produces the full-width-parenthesised text. Second, only the row at `selectedPosition` shows `iv_check`, including after `selectByNameCN` changes the selection.